The binding class for the "view all violations" fragment is out of step with its parent binding type. It refers to a loading-indicator view and a view-model field under names the parent probably does not declare, so the screen cannot build or bind correctly. Setting the view model through the generic data-binding variable API is also silently ignored. The screen should show or hide its loading indicator from the view model's loading state, and the view model should be settable by variable id, like the other screens' bindings.

Right now `ViolationViewAllBinding` clears the tag on `this.progressBar` in its constructor. `setViewModel` registers the model as field 0 and stores it in `this.viewModel`. `executeBindings` reads `this.viewModel` and, when the dirty flags hit mask 0x7, calls `ViewBindings.setVisibleOrInvisible(this.progressBar, ...)`. The loading flag defaults to false, so a null model leaves the indicator invisible. The parent, `ViolationViewAllFragmentBinding`, probably names the loading view `loadingDetailView` and the model field `mViewModel`, so these references don't resolve. The class also never overrides the variable setter, so a caller going through `BR.viewModel` gets no model bound.

I could rename the fields in the parent instead. But fragments and other code probably already use the parent's names, so I'll point the subclass at `loadingDetailView` and `mViewModel`. The sibling bindings (dashboard, link search, inspection type search) are getting the same treatment, so this one should follow that pattern. I'll also add an override for the variable setter, which needs the `BR` import. For `BR.viewModel` it casts to `ViolationViewAllViewModel`, delegates to `setViewModel` and returns true. For any other id it returns false, so callers can tell the variable wasn't recognised. A value of the wrong type will throw on the cast, and I'm fine with that.

Registration, dirty-flag handling and the 0x7 mask stay as they are. A test should inflate the binding, set the model through the variable id and check that it returns true. It should then confirm the loading view flips between visible and invisible as the model's loading state changes, and stays invisible with a null model. Finally, an unrelated id should return false.